The series matches screen does not work: the routine that walks the series' fixtures and decides which match to show or simulate next is out of step with the series view model. It posts its list of match selectors to a holder whose type does not fit, and it reaches helpers and repositories that the view model does not offer it under those names. As a result, the screen does not get its match list, its active match or the end-of-series result. The user's choice to simulate the next match or all remaining matches should drive this routine again, with the same decisions it makes today.

simulateSeries is an extension on SeriesViewModel. It loads the series, checks whether the series is finished, then steps through fixtures. An unfinished AI-vs-AI match is added as a selector and becomes the active match. A knockout match builds the points table and fills in the knockout teams. A league match either stops at the user's own match or keeps going. Each exit posts a copy of matchResults through toList, so later additions do not change a value that observers already have.

The routine no longer fits the view model. It posts a List<SeriesMatchSelector> to pointsLiveData, which is a MutableLiveData<PlayerPoints>. It also uses activeMatchLiveData, which is not among the view model's fields. Because the code is an extension function, it cannot reach matchRepository, teamRepository or pointsRepository while they are private. It also calls isFinished(), isMatchFinished(), isAiVsAi(), isKnockoutMatch() and isStarted() as methods, when the models probably expose them as properties. The helper names it calls, such as handleFinishedSeries, updateKnockoutStage, shouldStopSimulation, getTeamsBySeries and getPointsTable, do not match what the view model and repositories provide.

I will leave the decision logic alone and fix the surface it touches. In the view model, I will replace pointsLiveData with matchesLiveData, typed as a list of selectors, and add activeMatchLiveData, resultLiveData and selectedMatchLiveData as @JvmField. The Java callback can then call setValue on them directly. I will make the three repositories and the scope internal. I could move the routine inside the view model instead, but it is also called from a small state object that drives the screen's start button, so it stays an extension. In the routine, I will switch to property access and to loadResult, fillTeams, shouldSimulate, computePointsTable and fetchRecentSeries. The name fetchRecentSeries is unclear for something that should return the series' teams, so I need to check that it returns the same teams getTeamsBySeries did. I also need to confirm that shouldSimulate returns true where the old check stopped, because the branch built on it has to stay the same. The old name suggests the opposite sense.

The behaviour should stay the same. After loadResult, the function still carries on rather than returning. In the knockout branch, fillTeams still runs on every pass of the loop. If the first selector has not started, the loop still breaks, the list is posted and no active match is set. That branch calls matchResults.first(), which throws on an empty list, so I need to look at whether the list can be empty when it gets there. The callback that clears activeMatchLiveData and resultLiveData after handling them also has to use the new fields.

A test should pin down three things. An unfinished AI-vs-AI match posts the list and that match as active, and nothing further is simulated. In a knockout stage, a not-started first selector produces a posted list with no active match. A league run that reaches the user's match posts that match as active. Each posted value should be a separate copy of the list.